On the tower crane detail screen, the live load weight is shown with "kg" after it. The value from the feed is in tonnes, so readings look a thousand times too small and could mislead anyone watching the crane's load. It should be shown with the unit "t".

In the TowerDetailActivity handler, the incoming "msg" JSON is parsed into a TowerLasOneModel.DataBean, and each reading is written into a TextView with its unit appended. Wind speed gets m/s, angle gets °, extent and hook height get m. The load weight gets "kg". The number itself is printed unchanged. The value from getLoadWeight is probably in tonnes, so only the suffix on tv_t_2 is wrong.

Converting the number to kilograms would also work, but it would mean parsing a string that may not be numeric. Changing the label is the smaller fix and leaves the value exactly as the device sends it. Other places that show load weight, such as history lists or other tower screens, probably need a look for the same "kg" label. A test should feed a sample message and check that tv_t_2 reads the value followed by "t".